On the all-alarms screen, which is reached from the alarms tab menu, tapping an alarm in the list does nothing. It should open that alarm's events, the same way alarms do elsewhere. Without this, users on that screen cannot get to an alarm's events.

In AlarmListFragment, onAlarmClicked(AlarmData alarm, boolean newEvents) has an empty body. The list adapter probably calls it when a row is tapped, and the call is simply dropped, so nothing happens. The presenter already has onClickedAlarm, which probably handles moving to the events view. The smallest correct fix is for the view callback to pass both the alarm and the newEvents flag on to presenter.onClickedAlarm. That keeps navigation in the presenter. Starting an activity straight from the fragment would skip the contract. I should still check that the presenter's handling fits the all-alarms page as well as the embedded list.

I'll add a test to AlarmDetailActivityTest. It logs in, adds an alarm named "Danube", opens the alarms tab, and clicks the menu_action_alarms item to open the all-alarms activity. It then taps the first item in rv_alarms, lets the app idle, and checks that the visible texts include "The Danube Echoes". That is probably the fixture's event title, and seeing it proves the events are shown.